The bookmark panel's command listener is typed with the wrong callback interface. When a collapse or toggle happens, the panel needs to report the command through the listener interface that hosts actually implement. Without that, the notification cannot reach those hosts.

BookmarkPanel keeps its command listener in the field bookmarkCmdListener, currently typed as ActionClickListener, and setBookmarkCmdListener takes that same type. BookmarkPanelToggle reaches into the panel and calls intercept(6, null) on this field when it collapses the panel. The panel then clears the checked state through bookmarkModel. The callback contract the callers need is MessageInterceptor, dispatched through onAction. So I will retype both the field and the setter parameter to MessageInterceptor. I will not add an adapter that wraps one interface in the other, because that keeps two contracts alive for a single notification.

Because the type changes, every use has to move with it. BookmarkPanelToggle's call becomes onAction(6, null), with the null guard and the following setAllChecked reset left unchanged. Whoever calls setBookmarkCmdListener probably passes an ActionClickListener today, so I still need to check and update those callers. A test should collapse an expanded panel with a registered listener and assert that it receives onAction with code 6 and a null argument. It should also check that having no listener set still collapses the panel without error.